AdapterFactory declares its dependencies through unclear types: a SubtitleDecoderFactory module, a c_2 provider, and it implements b_2. It should be declared against the standard Dagger Factory and javax.inject Provider contracts, as the sibling factories in app.di are, so the DI wiring is readable and type-checks consistently.

Right now AdapterFactory implements b_2<Any>. It takes its module as a SubtitleDecoderFactory and its provider as a c_2<*>. Those names say nothing about the role each one plays. I am moving the app.di factories (ProviderFactory, AutoRefreshFactory, ServiceFactory) onto dagger.internal.Factory and javax.inject.Provider. ServiceFactory also casts its dependencyProvider to AdapterFactory and calls get(), so AdapterFactory has to fit the same Factory contract. The module type becomes Any?, the same as ProviderFactory, because nothing in the signature needs the SubtitleDecoderFactory type. That lets the import go.

The body of get() is not part of this step. Its id branches still cast the provider to whatever each branch expects, and I need to check that none of them depends on it being a c_2 or on members of the SubtitleDecoderFactory module. Callers that build AdapterFactory should still compile, since a specific module widens to Any?. A test should check that each id returns the type its branch casts to, for example that a UserAgentInterceptor comes back for the id ServiceFactory asks for.